The host's push command hands a simulated Firebase message to the app by looking up the app's MESSAGING_EVENT service itself and starting it directly. That bypasses the normal Firebase delivery path, so the app doesn't see messages the way it would on a real device. Pushed messages should be delivered through the messaging library's own entry point, still tagged as coming from the host.

Today `push` builds a MESSAGING_EVENT intent scoped to the app's package and fills it with the key=value pairs split from the message on ";". It then asks the PackageManager to resolve a service, rewrites the intent to that service's class name and calls `startService`. The host is reimplementing the dispatch Firebase normally does. It only works if some service resolves, and it skips whatever the library does between receiving a message and calling the app's handler. The `resolveService` result is also used without a null check, so a missing service would crash instead of failing clearly.

I'll hand the intent, with the "from"=host extra, to `FirebaseMessaging.deliver` along with the application, and let the library route it. The package scoping and class-name lookup go away, and so does the `ResolveInfo` import. `deliver` probably needs to exist or be checked on the FirebaseMessaging used in this environment, so I'll look at that. A test should push a message and confirm the app's messaging service receives every key/value plus "from"=host.